The fission presenter's names do not say what the code does. `setLoggingEnabled` actually toggles whether the fission feature is enabled. The startup steps are called `refreshUi`, `scheduleRefresh` and `onFinishTasks`, and the first of them runs a withdraw attempt when that 100 ms step should show the cross content. Callers should use `setEnabled`, and the startup sequence should run cross, then the optional notify view, then fission, under names that say so.

Today `scheduleStartup(deferRefresh)` posts three delayed steps on `hostView`. At 100 ms `refreshUi` calls `tryWithdraw`. At 200 ms, only if the flag is set, `scheduleRefresh` calls `tryShowNotifyView`. At 300 ms `onFinishTasks` calls `tryStartFission`. The names point nowhere near those actions, and the first step does a withdraw rather than showing the cross content. `setLoggingEnabled` is worse: it flips `this.enabled`, and `ShareFissionInfoDialog` calls it with false in `finish`, so reading it as a log switch is misleading. I'll rename the steps to `showCross`, `showNotifyView` and `startFission`, and point the first one at `tryShowCross`, which I still need to check exists on the base class. The flag becomes `withNotifyView`, and `setLoggingEnabled` becomes `setEnabled`.

Renaming the methods alone would hide the withdraw call, so I'm fixing the behaviour together with the names. Elsewhere, the base-class fields become `activityRunner` and `foregroundWatcher`, and the `FissionController` interface, `SdkCenter` and `ShareFissionInfoDialog` have to follow. The interface's Javadoc ("开启日志", enable logging) still describes logging and probably needs updating. A test should pin the order and delays (100/200/300 ms), that the notify step is skipped when the flag is false, and that the first step no longer triggers a withdraw.